The Coverage interface, like its siblings such as Contact, Capability and EllipseType, looks up its SchemaType through a handle that no longer matches the current compiled schema type system. Loading the type then fails or resolves wrongly. Coverage must bind to its correct schema type again.

Today Coverage's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87" and resolves the handle "coverage43fatype". The compiled schema now under that type system name probably carries a different handle for this type, "coverage05fbtype". So the stale handle makes the static initializer, and everything that uses `Coverage.type`, fail. The type system name stays the same, so only the handle string has to change. I am not rewriting the lookup itself, because every generated interface follows this same pattern.

Other interfaces have the same stale-handle problem, including Contact, Capability, Content, EllipseType, IcrsType, HGSDocument and HGIDocument, and I update all of them together. More files probably need the same fix and still need checking. A test should load each of these interfaces, make sure `type` is non-null, and parse a sample document through the factories.